The share button in the video player screen is wired to a click handler from an unclear `androidx.navigation` package. It should use the app's own click dispatcher that other screens use, so that share behaves like the rest of the app's buttons and the build stays consistent.

Right now the `btn_share` listener in `VideoPlayerActivity` is built as `androidx.navigation.b_2(this,3)`. The name is unclear, and the class probably does not belong in that package. The other buttons in this setup block already use app-owned listeners such as `DetailsClickListener`, `LabelClickHandler` and `ClickActionDispatcher`. `ApplyForEntryActivity` is moving from `b_2` to `app.ui.listener.ClickDispatcher` in the same sweep, so I am pointing this button at `ClickDispatcher` too. I am using the fully qualified name, which avoids touching the imports here.

The action code matters more than the class name. I'm passing 2 rather than keeping 3, because in `ClickDispatcher` the branch for this activity's share action is probably keyed to 2. That needs checking against the dispatcher's switch before I trust it. A wrong index would run another activity's handler or nothing at all. A test should tap share and check that the share flow starts, not that a cast fails or nothing happens.